The quote tests open the root screen in different ways. Some open tztRootActivity directly with QuoteJob.open. Others use RunApp.agreedStart, and HqPushTest also calls QuoteJob.startApp. So the screens under test do not always come from the app's real start: the launcher, the privacy agreement and the countdown. The K-line tool tests should reach the stock page through the same start as a user does. The drawing-line test needs to open the stock twice from one root screen so that it checks the kept lines against the same session.

At present, StockDetailChartsTest.stockPage(code) builds a fresh root with QuoteJob.open(tztRootActivity.class, null). It then taps that root's search box, types the code and taps the stock's row. KLineToolsTest uses this helper. The test lineDrawnOnTheKLineIsKeptForTheStockAndDeleted calls it twice, so the "shown again" stock page comes from a second, separately opened root rather than from the same app session. The root itself is also opened directly, not through the start sequence. So nothing guarantees that the state the real start sets up is present.

The root should come from the program's start. I plan a shared QuoteJob.root() that runs RunApp.agreed(). It reads the next started activity from the application's shadow, asserts that this activity is tztRootActivity, and opens it through open() so that closeAll() still ends it. stockPage then splits in two. One overload takes an existing root. The other, stockPage(code), keeps the old call shape and delegates with QuoteJob.root(). In the drawing test I take one root and pass it to both stockPage calls, so the second visit is a return to the stock within the same session. The other tests keep the one-argument form.

Because root() throws Exception, every test that reaches it must declare throws Exception. That covers KLineToolsTest's three tests and the StockDetailChartsTest tests. KLineToolsTest also needs to import tztRootActivity. The other suites (MarketHome, MarketTabs, RootQuoteTabs, InfoHome, LocalStocks, PushMessage, HqPush) switch to root() as well. HqPushTest's setUp no longer calls startApp. The tests should pin down two things: the started intent really names the root activity, and a line drawn on 600519 comes back when the stock is opened again from the same root, then goes away on 删除.